The media listings test builds a bare resolver holder by hand. The app's real holder is its contacts repository, so the test does not exercise the object the app actually passes around. It should run the same media query with the repository, so it covers the real path.

Right now mediaListingsQueryFilesTable constructs a ResolverHolder directly from the test resolver and passes it to run(13, …) with MediaType.IMAGE, expecting 0L. The plan is to make ResolverHolder open and have ContactRepository extend it, passing its contentResolver up to the base class. The base class keeps the @JvmField, so field access should still look the same to callers. With that in place, a ContactRepository is a ResolverHolder, and the test can hand case 13 the object the app really creates. I'm choosing that over keeping a separate plain holder, because a plain holder would never catch a mismatch between the repository and the media code.

In the test, this only swaps the holder's constructor and drops the resolver.ResolverHolder import. Since the test calls ContactRepository unqualified, I still need to check that it is importable there. The assertion on run(13, holder, MediaType.IMAGE) stays 0L, and the other cases still pass the raw resolver. I also need to check that run's overload for case 13 accepts a ResolverHolder subtype, and that nothing else relies on ContactRepository declaring its own field.